In the sign list, tapping an item before a project is chosen does not show the "请选择项目" prompt, so the flow goes on without a project. Also, the date fields tied to the date picker open blank instead of showing the item's existing subscription date. Both should behave properly.

In the click handler, the code casts getActivity() to SignAty and only shows the "请选择项目" toast if the activity is null. The adapter lives inside that activity, so the reference is probably never null there, and the check never fires. What matters is whether a project has been picked, and SignAty exposes that through getProjectName(). I'll check getProjectName() for null instead. That drops the guard against a null activity. I'm not adding it back here, though, because the toast path calls getActivity().showToast anyway and would fail on a null activity either way.

addDateTimeSelector only attaches a click listener, so the TextView shows nothing until the user picks a date. I'll first set its text from getItem(position).getSubscriptionDate(), which makes a previously saved date visible and keeps recycled views from showing stale text. A null date just clears the view. A test should cover two things: a click with no project shows the toast and stops, and a bound item shows its subscription date.